The PayableWallet response adapter reads and writes its branch as AlertIconCreator, a type whose name says nothing about what it holds. It also reads the typename through a field called __typename. The other fragments of this package are moving to data types that Java adapters can use directly, such as the new PaymentOptionsEdgeFragment and its node. This adapter should produce and consume the "on PayableWallet" branch under a clear, matching type, so the payment-options edge can be assembled from it.

Today read collects __typename from the reader, then reads the PayableWalletFragment inline through PayableWalletFragmentImpl_ResponseAdapter.PayableWalletFragment.readFragment. If a typename was found, it returns a new AlertIconCreator(fragment, typename), with the fragment first and the typename second. If none was found, it throws Helpers.missingField for "__typename". write writes the "__typename" key from value.__typename, then lets writeFragment append the fragment's fields into the same object. The logic is right, but the type is misnamed. The new PaymentOptionsEdgeFragment carries a Node3 whose PayableWallet arm needs a proper OnPayableWallet, much like OnDealWithDetail serves the deal arm.

I'll swap AlertIconCreator for OnPayableWallet in both signatures and in the constructor call. The argument order stays the same, fragment then typename. The typename accessor becomes value.typename, which is probably a public field on the new class, in the same spirit as the @JvmField fields now on OnDealWithDetail; I still need to confirm that. The alternative is to keep the old class and pass it around, but that leaves Node3 and its callers depending on a meaningless name, so renaming fits better. I also need to find any remaining callers of read or write that expect the old type, likely the Node3 adapter. A test should round-trip a PayableWallet object and check that __typename and the fragment fields survive. It should also check that a missing __typename still raises the missing-field error.